When a sync URL answers with something that is not a JSON object, such as an HTML block page, the sync stops and reports success while saving nothing. The next configured URL never gets a chance. That answer should count as a failed URL, so that the sync moves on and saves the next URL's valid config.

In SyncConfigWorker, each base URL is tried inside a runCatching. If the body parses as a JSON object, its links and the config string are saved. If it does not, the block just falls through without an error. The result is still isSuccess, so the loop probably stops at that URL and the worker reports success with nothing stored. An HTML page is therefore treated as a good answer. The simplest fix sits in the same place: add an else branch that calls error("No JSON object from $baseUrl"). The existing onFailure logging then records it, and isSuccess turns false, which should let the loop continue to the next URL. I still need to check how the loop and the final status treat the case where every URL fails.

The test in SyncTest currently expects a silent success that keeps "Next channel". I will rewrite it. /next serves HTML, and /other serves a copy of the config with the title changed to "Other channel". The test should assert four things: the title becomes "Other channel", the statuses are exactly syncing then success, storedConfig() equals the other config, and no dialogs are shown.